When a push notification is tapped and the app opens through the splash screen, any "screen" value in the push is dropped, so the app can't take the user to the screen the push was meant for. That value should carry through to the next activity along with the other push data.

Today SplashActivity.handleIntent reads pushId from the incoming intent, plus the store id from "topic" or "storeId", and an item id. When it hands off to the next activity, it forwards storeId, itemId and pushId as extras. Any "screen" extra the push set is never read, so it is lost at the splash hop. The receiving side, probably the main or outlet flow, then has no way to pick a target screen.

I'll follow the existing pushId pattern: keep a field, fill it in handleIntent from the "screen" extra, and put it on the forwarding intent next to pushId. A null value is fine, since a missing extra just stays missing. The consumer of "screen" downstream, and how the notification builds its intent, still need a look. A test should push with a screen key, open the tap, and check that the started activity's intent carries that same "screen" value.